The chat header is supposed to show at most three shared interests per category (watch, listen, play). Today it can show four, and sometimes more: one of the user's tags can match several entries on the other profile that have the same sibling id, and then it gets added once per match. The header should list each of the user's matching tags only once and never show more than three tags in a category.

In each of the three hobby blocks in ChatHeaderView, the code walks the user's tags from model.me and checks the size of commenTags before handling each tag. The check is `size() > 3`, so the loop keeps going while the list holds three entries, and the next tag can push it to four. The inner loop over the other profile's list (hobbies_watch, hobbies_listen, hobbies_play) doesn't stop after a match either. If a sibling id shows up twice in that list, the same tag is added twice, and the cap check doesn't run again until the next outer iteration. So the list can grow past four. The old comment describes this overshoot, and it stops being true once the behaviour is fixed.

The fix has two parts, applied the same way in all three blocks. I change the guard to `>= 3` so the list stops at three, and I break out of the inner loop on the first match so each of the user's tags is added at most once. I could have deduplicated afterwards or trimmed the list to three before it is rendered. Fixing the loops directly keeps the logic where it already is, and it follows the pattern all three blocks share. I rewrite the comment to state the intended rule. In the play block, commenTags is declared before the shown loop, so any earlier additions there probably count toward the cap; that needs a look.

A test should build a profile whose list repeats a sibling id and a user with four or more matching tags. It should check that each category yields at most three tags, with no duplicates, taken in the user's tag order.